The onboarding player assets look up the activity plugin in two ways: as a top-level call that takes the player (`getActivityPlugin(player)`) or as an extension call (`player.getActivityPlugin()`). The call sites should read one idiomatic Kotlin way. The date picker in the input asset should follow the same form.

Today `OnbInputAsset` imports `getActivityPlugin` from the player utils. It calls it with the player as an argument before it requests an activity to show `DateUtils.showDatePicker`. Other assets use the same helper, either as a function call or as an extension call. Plugin lookup is moving to Kotlin extension properties. The utils expose `activityPlugin`, and elsewhere I see `pubSubPlugin` and `onboardingPlayerPLugin` following the same pattern. Because of that, the old function-style import probably stops resolving. This file has to switch to `player.activityPlugin` in both the import and the date-picker call site.

The behavior should stay the same. The property is still nullable, so `?.let` still skips the date picker when no activity plugin is registered. I should check that the new property returns the same plugin the old function did. A test should confirm that tapping the date field still opens the picker when the plugin is present, and does nothing when it is absent.